The device-screen info page reads its context and screen width through a helper class with a one-letter name whose methods are just as opaque. Nobody can tell what those calls return without digging, and the same pattern is repeated on the network info page. I want these pages to use clearly named, standard library utilities so the code is easy to read and maintain. What the pages display should not change.

Today ScreenActivity imports the utility class `i`. `getRealScreenHeight` gets the window service from `i.o()` and returns -1 when that manager is null. `initView` builds the resolution text as the real height, then "x", then `i.y()`, and computes the ratio text from the height divided by `i.y()`. Given where these calls sit, `i.o()` is probably the application context and `i.y()` the screen width. The blankj library already offers `Utils.getApp()` and `ScreenUtils.getScreenWidth()`, so I'll use those names instead of writing a private wrapper. That keeps the calls in line with the `GsonUtils` and `SPUtils` usage elsewhere in the project. InternetActivity needs the same swap for its telephony and wifi lookups. Its `int flag = p.a` is never used, so it can go along with the `p` import. The ratio arithmetic stays as it is; it still needs its own look later.

I have to keep the edge cases unchanged. The -1 fallback must still appear in the resolution text when the window service is unavailable, and a missing telephony or wifi service must still give an empty string. A Robolectric test should check that the resolution text reads height, "x", then the width from `ScreenUtils`. It should check that the density comes from system resources rather than the activity's own context, and that the size text is rounded to one decimal and ends in "寸".